The bond-level dialogue tables key their entries on different names for the same three bond levels (FAMILIAR, CLOSE, FAMILY): BondState in one table and BondLevel in others. Every table should key on one shared bond type, so bond lookups agree everywhere and the code stays consistent.

In DialogueTable, bondDialogues is a map keyed by BondState.FAMILIAR, BondState.CLOSE and BondState.FAMILY. Each key holds a nested map from CampfireState to lines. The other dialogue classes build the same kind of bond tables keyed by BondLevel. These names overlap, so a lookup made with one type's constant probably misses entries stored under the other type. The fix is to key every table on the single Bond type. I will rename only the three outer keys to Bond.FAMILIAR, Bond.CLOSE and Bond.FAMILY. The CampfireState keys and all the dialogue lines stay as they are.

Putting a conversion layer between the two old types would leave the duplication in place, so I will rename the keys instead. The per-level state subsets differ on purpose. FAMILIAR, for example, has no PICKUP entry in the other tables, so a missing state at one level is not a bug. The remaining uses of BondState and BondLevel, probably including the code that reads these maps, still need a look. A test should check that a lookup by each Bond constant returns that level's state map.